The view binding classes for the question screens and several other layouts look up each child view through `R.ViewId.<name>`. Android resource IDs are exposed as `R.id.<name>`, so these references probably do not resolve, and the bindings fail to compile. The choice-question binding with its seven lookups is one of them. I want every binding to refer to its view IDs the standard way, so the project builds and each `bind` method again finds its views and reports the right missing ID.

In the choice-question binding, `bind` runs a labelled `missingId` block. For each child, first the tips FrameLayout, then the analysis LinearLayout, the `DoQuestionQuestionView`, the RecyclerView and the three `NCTextView`s, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The exception then reports that id. Every assignment reads from `R.ViewId`, which is not the nested class under which Android exposes view IDs. I should still check whether anything in the project defines such a class. Most likely the references fail to resolve, and that is the build break.

The fix is to point each assignment at `R.id` with the same field name. I'll keep the lookup order, the break-on-null flow and the field names as they are. The error path depends on `id` holding the last looked-up value, so it still names the first missing view. I considered keeping `R.ViewId` and defining that class somewhere. That would hide the real resource IDs behind a parallel set of constants that could drift out of sync, so I'm not doing it.

The same `R.ViewId` pattern appears in many other bindings: ziliao, tiankong, othertype, the live room fragments, the list items, the switch, the clock view and more. Each gets the same one-token change. I'll search the whole project for any remaining `R.ViewId` so none is left behind. A test should inflate each affected layout and call `bind` to confirm it returns non-null fields. A second check should remove one child, for example `rv_doquestion_choice`, and confirm the thrown message names that ID, not an earlier one.